The manifest reader and the converter screens show feedback toasts through a custom ToastHelper wrapper, in warning, success, error and plain variants. We want all of them to use Android's standard Toast instead, with the same message text, the same short duration and the same conditions for when each one appears. That gives one consistent toast style and no dependency on the helper.

In ManifestReadListener's onClick, an empty path gets an error set on the path field and a toast from ToastHelper.makeWarningToast with the "warning_successfully" string. The success path fills the result text, makes it selectable and shows ToastHelper.makeSuccessToast with "converter_successfully". The converter listeners use the same helper in the same way, and ConvertClickListener16 also calls makeErrorToast and ConvertClickListener13 calls makeToast. Every call takes a context, a message and a duration and returns a Toast, so the signature already matches Toast.makeText. I can swap each call for Toast.makeText with the same arguments and keep show().

I'm leaving setError, the message strings and the branch logic as they are. Only the toast appearance changes. The ToastHelper imports probably become unused, and other callers of the helper still need a search before anyone removes it. A test should check that an empty path shows the warning text and that a filled path shows the success text, both as short toasts.